The home view model exposes its settings states under opaque or duplicated names: single letters like w, z and E, aliases such as intervalSetting, and generic storage names. This makes it hard to tell which state drives which control. In particular, the alarm volume slider's upper bound should plainly come from the maximum alarm volume. Each state should have one descriptive name that the screens read it by.

Today the settings card builds its slider with a StepRange from 0 to the value of viewModel.intervalSetting, in steps of 1. The view model keeps its own copies of the same states under generic names, such as initialStorageBValue and the storage…State fields, plus a block of letter aliases for the screens. HomeStateCollector falls back to initialStorageBValue when a success carries no data. The value that bounds the volume slider therefore has two or more names with no link between them, and nothing says it means the maximum alarm volume. I'm collapsing these into one field per state with a name that says what it holds. The slider's bound will read maxAlarmVolume, which is the same s4.j_2 the collector falls back to.

I could keep the aliases and only rename intervalSetting, but then there are still two names per state, and they can drift apart. So the letter fields go, and every reader has to move over. That covers the home screen components, the list item content (hasAutostartSettings and hasPowerOptimizationSettings), the collector, and this slider. Other files that read the old names probably need the same edit. The bound is still read at composition time, and the cast to Number followed by intValue is unchanged. A max of 0 still gives a one-point range. A test should confirm that the slider range runs from 0 to maxAlarmVolume in steps of 1.